Our adapters and view holders still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant and the IDE flags them. Lint noise should go away across the adapters without changing behaviour.

In the MyViewHolder constructor of DownLineSearchMemAdapter, each field (txtName, txtMobile, txtId, txtBalance, txtTotalBalance, and the Button btnSend) comes from view.findViewById with a leading cast. findViewById is probably generic against the compile SDK in use, returning T extends View, so the field's declared type is enough for inference and the cast adds nothing. Dropping it is purely syntactic. The runtime check moves to an implicit cast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null.

The same cleanup applies across the other adapters: view holders, getView bodies, and autocomplete adapters. Where a cast guards something other than findViewById, such as the GradientDrawable background cast, it stays, because that one is not redundant. No new tests are needed. A build plus an existing smoke run of these list screens should confirm nothing changes.